The curvable sleeve parts set each disc's or cap's radius by first copying the width sampled from the width handler into a throwaway local `w`. This adds noise in code that is otherwise straightforward. The wanted outcome is tidier code whose behaviour stays exactly the same.

In ThreeDeeCurvableSleevePseudoDiscCapped there are two update loops. One walks the spine and fills `discRads` for each disc point. The other places the two caps at the ends. Each loop calls `widthHandler.getVal(frac)`, stores the result in a local double `w`, and reads `w` only once, either in `discRads.set(n, w)` or in `cap.r = w`. ThreeDeeCurvableSleeveDisc has the same pattern when it sets `disc.r`. The local adds no clarity and no reuse, so I'll pass the call result straight into the assignment. Keeping a single well-named variable would be no better.

The `frac` argument is unchanged. The call happens once per iteration, at the same point, before the x and z coordinates are set. So the value, the call count and the order stay the same, and behaviour does not change. I'm making the same change in the other sleeve classes so they stay consistent. The other sleeve classes probably deserve a look for the same idiom. A test should check that disc radii and cap radii still match the width handler's values at the sampled fractions.